The MediaActionListener callbacks have names that do not match what they do. A folder click in FoldersFragment calls onShowItemDetails even though it opens the folder's videos. This misleads anyone reading or implementing the listener. Each callback should be named for its real action, and FoldersFragment should call the folder-opening one.

Today FoldersFragment's onListItemClick passes the folder_name and folder columns to listener.onShowItemDetails. The class comment documents the same call. In MediaBrowserActivity, the method behind that name actually opens a folder's videos, so the name is simply wrong. The other listener methods, except onPlayMedia, are mislabelled in the same way. onOpenFolder really starts identifying a video, and onRenameItem opens a TV show's episodes by IMDb id. I am renaming the whole interface so that each name states its action. I am not adding new methods next to the old ones, because that would leave the confusing names in place.

In this file the rename means calling onOpenFolder(folderName, folderPath) and updating the comment to match. The arguments and the null check on listener stay as they are. The implementers and callers have to change at the same time: the activity, the test host, the popup listener, IdentifyFragment and the tests. A test should pin down that a folder click reaches onOpenFolder with the folder's name and path, and that the breadcrumb and the videos fragment then update.